The video media model cannot tell whether a clip plays from a file on the device, or whether it has no sound. Local files should get no front ad and keep playing on mobile data. The control view should hide its mute button for silent clips.

Right now VideoMedia carries a media type, panorama and smooth-scroll flags and a front ad, but nothing about where the video comes from or whether it has audio. Each caller would have to inspect the Uri itself to decide whether an ad or a mobile-data prompt applies, and nothing can hint to the control view that a mute button is pointless. I want both answers to live on the media.

For locality I derive the answer from getOrigiUri() instead of storing a flag. A Uri with no scheme (a bare path) or the "file" scheme counts as local. A null Uri counts as not local. Content Uris and network schemes stay remote, and that is a judgment call. I can't infer silence from the Uri, so it becomes a stored field. Its setter returns this, so it chains like the other setters that VideoSource wraps. The front-ad lookup, the mobile-data check and the control view's mute button still need wiring to read these. Tests should cover the null, schemeless, file, and http cases.